The local variable names in the status bar controller's setup code misdescribe what they hold. The button bound to the app-settings slot is called a color button. The second bus is called the "last" bus, though a comment already says it is not the last bus in the range. A link path is called a bus label, and its settings entry is called a monitor entry. Anyone reading or changing this binding code gets misled by these names. I want names that say what each value is, with no change in behaviour. The similar link-path name in the bus strip controller should follow the same wording.

Right now the status bar controller builds a SelectButton from the orientation-lock path and binds it to StatusBarAppSettingsButton, but stores it in a variable called colorButton. The code takes the name of the bus at indexOf("BUS") + 1 and calls it lastBusStr, even though the comment right above it says this is the second bus and not the last one. The string from ChannelAddressing.buildLinkPath(busIndex) is a link path, yet it is named firstBusLabel, and the ParameterSpec matched from that same path is named monitorEntry. These are all naming problems. No logic is wrong, but each name points a reader to the wrong concept.

I'm only renaming variables, so the fix changes no logic. colorButton becomes appSettingsButton. lastBusStr and lastBusNameKey become secondBusStr and secondBusNameKey. firstBusLabel becomes busLinkPath, and monitorEntry becomes busLinkEntry. The comment that refers to the link path also gets updated so it names the new variable. I'm keeping the "second" wording, which the comment already uses, and not trying to make the value really point at the last bus. Changing which bus gets read would be a change in behaviour, and that is not what's being asked. The constructor arguments to BusControl keep the same order and the same values, so the bus info button gets the same inputs as before. The busIndex arithmetic and its comment, including the note that no range fallback is applied, stay as they are. A similar link-path call also shows up in BusStripController under firstBusLabel, so I'll rename that to firstBusLinkPath to keep the terms consistent across both controllers.

Nothing public changes, so callers aren't affected. Still, I should look for any uses of the old local names further down in each method, since the later view-id binding code might refer to them. Existing tests for the status bar bindings should pass without edits. If I add a test, it should check that the app-settings button and the bus info control are still bound with the same keys and entries.